The success handlers in CoinsProvider call their response lists `swipeUserResponses`. Nothing is being swiped there. One list holds coin master entries and the other holds payment history. The names look copied from the swipe code, and they mislead anyone reading or debugging these providers. Rename the locals to match what they hold, with no change in behaviour.

Each handleSuccess in CoinsProvider takes the response body into a local named `swipeUserResponses`. In the coin master call that list is `ArrayList<CoinMasterResponse>`, and in the payment history call it is `ArrayList<GetPaymentHistoryResponse>`. Both then send the list to `callback.success` when its size is above zero, and otherwise call `callback.failure("No users found")`. I'll rename the locals to `coinMasterResponses` and `paymentHistoryResponses`. DashboardProvider's success handler gets the same fix and becomes `swipeResponse`, since it holds a single `SwipeResponse`. That handler branches on `success()`, not on a size check.

I'm keeping this strictly to names. The "No users found" failure text doesn't fit coins or payment history either. Changing it would alter what callers get, though, so it needs its own look and isn't part of this rename. The empty-list rule and the null-body branch stay as they are. A compile is the real check here. A test, if one is added, should pin down that a non-empty list still reaches success and an empty one still reaches failure with the same message.